The page servlet does not compile. The helpers that write the new-row spacer and the page end receive their parent as a general JSP tag, but the tag setters want a classic tag. The page should build again and render both elements.

In writeNewRowSpacer and writePageEnd, each tag is set up the usual way: optional dependency injection, setPageContext, then setParent(parent), then doStartTag. The spacer also gets type "newrowcell" and height "10". The parent reaches these helpers probably typed as JspTag, while the classic setParent takes a javax.servlet.jsp.tagext.Tag. Java will not narrow that implicitly, so both calls fail to compile. The fix is to cast parent to javax.servlet.jsp.tagext.Tag at those two calls.

I could change the helpers' parameter type to Tag instead, but then every caller, and any other helper that shares the signature, probably needs a look and a change. A cast at the point of use is the smallest fix. A null parent casts without trouble. A parent that is a SimpleTag would throw ClassCastException at runtime, so I still need to check which tags actually enclose these two, likely classic ones. Other helpers in the file may pass parent the same way, and those should get the same review. A test should render the page and check that the spacer (newrowcell, height 10) and the page end both appear with their parent set.